The array that holds the anchor view's screen coordinates in the popup-positioning code of VideoDetailActivity has an uninformative name, arrayOfInt. It says nothing about what the two values are, so the left-edge check and the final placement math are harder to read than they need to be. Please give it a name that says it holds the anchor's on-screen position. The popup's placement and sizing should stay exactly as they are.

The popup code makes a two-element int array and fills it with view.getLocationOnScreen. It compares half the popup's measured width against the anchor's centre x (element 0 plus half the view width). If the popup would reach the left edge, it narrows textContainer to 2·x minus 40dp and measures again. It then calls getLocationOnScreen a second time and passes showAtLocation the centred x and y minus the measured height. All of this indexes into arrayOfInt, which reads like a type description rather than a meaning. The comments already talk about "x" and "the anchor", so the code and its explanation don't match.

I'll rename the local to location everywhere it appears: the declaration, both getLocationOnScreen calls, the width condition, the LayoutParams width, and the two showAtLocation arguments. A fuller restructure is tempting, such as splitting into named x and y ints or dropping the repeated getLocationOnScreen call. That would change more than the naming and mixes a cleanup with a possible behaviour question, so I'll leave it out. Nothing else changes: the >= comparison, the dip2px(this, 40) term, and the WRAP_CONTENT height stay as they are.

The variable is local to this method, so no other code refers to it and nothing outside needs updating. I still need to check that no other local in the method is already called location. A test isn't really needed for a pure rename. If one exists, it should confirm that the popup's x and y and the narrowed container width are unchanged for a sample anchor position, such as the x=100, width 40, popup 300 case described in the comment.